When searching inside the drafts or outbox folder, the screen's remembered folder gets replaced by the mailbox name used for the query. Afterwards, tapping an outbox result can open the read-only detail view instead of the editor, because the screen no longer recognises the folder as the outbox. Folder-scoped search should keep knowing which folder it was opened for, so drafts and outbox results always open in the editor. Separately, a search result whose sender list is empty crashes the results list. It should show with no display name instead.

In current-folder mode the text watcher checks whether `mFolderName` is the key "DRAFTS" or "OUTBOX". If so, it overwrites `mFolderName` with `MailUtil.getDraftBoxName()` or `MailUtil.getOutBoxName()` before calling `mPresenter.queryConditionEmail`. The item click handler later decides between the editor and the detail view by comparing `mFolderName` to a hard-coded drafts literal or to "OUTBOX". Once the field holds the resolved outbox name, the "OUTBOX" comparison probably no longer matches, so outbox results fall through to the detail view. The comment above the block even says later checks see the resolved name, not the key. That is the root of the inconsistency.

One option is to make the click handler compare against the resolved names. But that ties the click logic to whatever `MailUtil` returns, and it still leaves a field that changes meaning halfway through the screen's life. I'd rather treat `mFolderName` as the stable key from the intent. I'll resolve it into a local `queryFolderName` only for the query, and leave the field untouched. Then the click handler needs to accept the key "DRAFTS" as well as the existing literal and "OUTBOX". I keep the literal because the intent may already carry that name directly. The write type chosen inside that branch still needs a look, to confirm it distinguishes drafts correctly when the key is "DRAFTS" rather than the literal. The existing null risk on `mFolderName` when the extra is missing stays as is. I'll update the comment to say the field keeps the key.

For the list mapping, the code reads `sender.get(0)` unconditionally, so an empty sender list throws IndexOutOfBoundsException. I'll check `sender.isEmpty()` first and set `viewModel.displayName` to null in that case. That matches the wanted "no display name" and avoids inventing a placeholder. The fallback to the sender's account when the display name is empty stays unchanged.

Tests should cover several cases. Opening search with "OUTBOX", typing twice, then tapping a result should open the editor. Opening with "DRAFTS" should do the same and query the resolved draft box name, and `mFolderName` should still equal the key afterwards. The query should receive the resolved name on every keystroke, not just the first. A result with an empty sender list should render with a null display name and not crash.